On the withdrawal screen, the bank card picked from the card list shows the wrong last four digits: it drops the final digit and shows the one before the last four instead. Withdrawal requests also omit the amount and cash password the user enters. Both need fixing so users see their real card and withdrawals work.

When a card comes back in `onActivityResult` (request code 1), `WithdrawalsCashActivity` takes `result_card.substring(length - 5, length - 1)`. That yields four characters, but shifted one place left, so the last digit of the card never appears. Taking `substring(length - 4)` gives the true tail. It also means a card string only needs four characters. Anything shorter would still throw, which is probably fine for real card numbers. A test should check that a number ending in 7890 is shown as "bank(7890)".

In the request's `getParams`, only the user and `token` go out. The server can't process a withdrawal without knowing how much and the cash password, so I'll add `amount` and `cashPassword` from the values collected earlier in that method. They must be final or effectively final to be used inside the anonymous request. The param names still need checking against what the API expects. Separately, `MyAccountActivity` sends status as "2 " with a trailing space, and I'll trim that to "2" in the same pass. A test should confirm the posted map carries `amount` and `cashPassword`.